The payment presenter tests and the tariff presenter tests each carry their own copies of the same helpers. Both open the card-payment page without following redirects to read the return address. PaymentPresenterTest has a private dismissDialog, and TariffPresentersTest has a private Recorder extension for awaiting a dialog, checking its message and running its dismiss callback. TariffPresentersTest also has its own camera-billing lookup. These copies drift, and each new presenter test would need yet another one. The wanted outcome is one shared version of each helper that every presenter test can reuse, with no change to what the tests check.

PaymentPresenterTest has a private dismissDialog(message, count). It awaits "showSuccessPaymentDialog" on the view recorder, asserts the shown message and invokes the second argument as a callback. TariffPresentersTest does the same thing through a private Recorder extension, dismiss(command, message). That version has no count parameter and always takes the first call. Both tests open the payment URL by hand with HttpURLConnection, turn off instanceFollowRedirects and read the Location header. TariffPresentersTest also keeps its own billing(cameraIdVc) helper, which matches the billing method DomainGraph already exposes.

The dialog helper belongs on Recorder itself as a member dismiss(name, message, count = 1). Recorder already owns await(name, count), so the dismiss logic sits next to it and needs only an assertEquals import. Keeping the count parameter matters because the payment test awaits the second "showSuccessPaymentDialog" after an earlier one was dismissed. A count-less version like the tariff extension would pick up the stale first call. With the default at 1, the tariff test's existing calls, including "showStatusPaymentDialog", keep working unchanged. The redirect probe fits on DomainGraph as payPageReturn(url). The graph already runs the fake server, so the tests just ask it where the page sends the browser back. Its url parameter is nullable because inquiry.url is probably nullable, and the function passes it straight to URL.

Several other things have to follow. The java.net imports leave both test files and move to DomainGraph. The private helpers go away, and TariffPresentersTest calls graph.billing. The member on Recorder would take precedence over a leftover extension with the same name, but the extension should still be deleted so no shadowing is left in place.

The behaviour has to stay identical. The same messages are asserted, the same nth call is taken, and the callback still runs so the presenter can move on. The assertions that the return URL starts with PaymentPresenter.RETURN_URL or TariffPayFragment.REDIRECT_URL stay as they are. They now depend on payPageReturn not following redirects, so the existing tests already pin that down.